The app still calls its backend over plain HTTP: the home screen's menu and links requests, and the change-password, profile and update-profile calls. These should all use HTTPS so that account data and responses are not sent as cleartext, and so the app keeps working where cleartext is refused.

In HomeScreenAct, the menu request with code 104 and the links request with code 107 pass hardcoded http:// URLs to the main controller's sendRequest. The fragments do the same. ChangPassFragment puts an http URL into the map for request 110, alongside the current and new password. EditProfileFragment builds http URLs for the profile fetch (request 111) and for updateprofile through model.setUrl. The cause is simply that each call site hardcodes the scheme. A cleaner fix would pull the base address into one shared constant, but that touches more code than needed here, so I am switching the scheme at each call site and leaving the host, paths and request codes unchanged.

The server has to serve these paths over TLS with a certificate the device accepts for that host. It is addressed by IP, so the certificate needs to cover that IP or the handshake will fail. Other hardcoded http URLs may exist elsewhere in the project and still need a look. A test should check that each of these requests goes out over HTTPS and that the menu, links and profile responses still parse as before.